Several names in the racing game do not match what the code does, and that makes the code and its tests hard to read. The store keeps one entry per rank, yet its lookup method is called `updateBest`, and its record fields are described as "meters". The model's per-car table of race times is called `carPhysics`, and other fields have misleading names too. The names should describe what the code actually does, with no change in behaviour.

Today `ScoreStore.updateBest(int meters)` does not update anything. It walks the record store looking for a 13-byte type-2 record whose first int matches the argument. It sets `entryId` and `entryData` to the match, or resets the buffers to defaults. Callers then read `getEntryScore()`. Every caller passes `RaceCanvas.rank`, a literal rank, or 1 at canvas setup. So the key is a rank, not meters, and the call is a load. Likewise `GameWorld.carPhysics` is an 11×2 table. `sortStandings` copies it as car index and time, and the qualifying test writes times into it. It holds race times, not physics.

I am renaming rather than adding wrappers so that no stale name remains to mislead. `updateBest` becomes `loadEntry` and `saveScore` becomes `saveRank`. The record layout comments change from meters to rank, and the parameter of `saveEntry` becomes score. `carPhysics` becomes `raceTimes`. `creatureOrder` becomes `drawOrder`, `playerSideFlag` becomes `chosenCar`, the sound call `play2` becomes `play`, and `ww_Main.maxLevel` becomes `raceScreen` where it is used as a screen state. All of these are pure renames, so the byte layout and the lookup logic stay the same, and records already on a device still match.

Every reference has to move in the same step, including both test classes: RulesTest's best-time, qualifying and ladder tests, and SeasonTest's fastest-times check. The tests still need to pin down the same things. A reopened store returns the saved time for rank 2, and rank 1 still reads 0. A round qualifies at 1719 over the time but not at 1720. `sortStandings` carries the car indices along with the sorted times.